Live search pagination decides it has reached the last page by comparing the number of results against a fixed page size. If the requested range differs from that constant, paging stops too early or never stops. The end-of-results check should follow the range actually requested.

At the moment, the doOnNext in LiveSearchInteractor sets isLastPageLoaded to true when the result count is below PAGINATION_PAGE_SIZE. But the request goes out with a from..to window in pageParameters, and that window need not match the constant. If the window is smaller, a full page can still look short and paging stops early. If the window is larger, a short last page is never spotted and paging keeps going. There is a second flaw: the flag is only ever set to true, never reset. So after a reload, a stale true can stay in place. I'll compute the expected size as pageParameters.to − pageParameters.from + 1, treating the range as inclusive. Then I'll assign the comparison result directly, so the flag can go back to false. The comment above it needs the same correction.

The `!!` on pageParameters assumes it is set whenever this request is built. That is probably true here, but it is worth checking. Tests should cover several cases. A response exactly as long as the range must leave the flag false. A response one shorter must set it true. A reload that returns a full page after an earlier short page must clear the flag. Ranges of different sizes should behave consistently.